Download calls like removeFolder and fetchContentGroup get bare integers (1 for stories, 2 for photos) to say which kind of download they mean. This is easy to mix up and hard to read. Callers should name the download type so a wrong type can't slip through silently.

In SavedContentFragment, removing a saved item deletes the downloaded file and then calls DownloadManager2.removeFolder(2, id), which cancels any running download. After that it deletes the SavedContent record and its PhotoDetails. The literal 2 stands for the photo download type, but nothing at the call site says so. The same pattern appears in PhotoViewHolder's retry (2), SavedStoriesFragment's removal (1) and StoryViewHolder's fetchContentGroup (1). If someone swaps the two numbers, it would quietly work on the wrong folder or group.

DownloadManager2 already groups downloads by type. I'll have callers refer to named members of DownloadManager2.DownloadTypes, TYPE_PHOTO and TYPE_STORY, and not keep sprinkling comments beside the numbers. I still need to check that these names are defined inside DownloadManager2 and hold the same values as before (photo 2, story 1). Otherwise existing folders and groups would no longer be found. Every call site gets updated together so behaviour is unchanged. A test should confirm that removing a saved photo still deletes the folder it removed before.